The customer list adapters depend on helper classes in the `unnamed` package for loading colours and drawables and for converting dp to pixels. They also build the phone-number span with one-letter `SpanUtils` calls such as `a`, `b`, `c` and `d`. Nobody can tell what these calls do without looking them up. Because of this, the span-building code is hard to read and risky to change.

The intention customer rows should use standard, clearly named APIs. The rendered result must not change. The phone line still reads 客户手机：, with the label in `color333`, the number in `color21a`, both at 14dp, and a trailing line break. The birthday icon still appears when `getTodayBirthday()` is nonzero.

`IntentCustomerAdapter` gets the birthday drawable and its colours from `ContextColorUtil`, and the 14dp font size from `DimenUtil.dp2px`. It builds the phone text with `SpanUtils` methods whose names are unclear. `b` is overloaded: with an int it sets the font size, and with no argument it produces the final text. I map the calls by where they sit in the chain. `a` takes the text piece. `b(int)` follows with the size. `c` takes a resolved colour. `d()` ends the coloured segment. `b()` feeds `setText`. So `a` becomes `append`, `b(int)` becomes `setFontSize`, `c` becomes `setForegroundColor`, `d` becomes `appendLine`, and `b()` becomes `create`. The sibling adapters follow the same pattern, which confirms the mapping.

For resources I use `ContextCompat.getDrawable` and `ContextCompat.getColor` from AndroidX. For the size I use `SizeUtils.dp2px`, which keeps the dp unit the old call used. `DealCustomerAdapter` sizes text with `ConvertUtils.sp2px`, and I could switch this file to sp to match. I don't, because that would change how the text looks under user font scaling. `ToDoAdapter` still uses `DensityUtil`, so I leave that helper alone for now.

The `appendLine` call must stay. It keeps the trailing newline after the number, which the row layout probably relies on. `ContextCompat.getDrawable` can return null in principle, as the old helper probably could. The existing `setBounds` call dereferences the drawable without a check, and that does not change. The remaining `unnamed` helpers still need a look to see whether anything else uses them.

A test should render a row and check three things:
- The phone text has the two spans, with the expected colours, at 14dp, followed by a newline.
- The name's right compound drawable is absent when `getTodayBirthday()` is 0.
- The drawable is present when `getTodayBirthday()` is any other value.